On the cards screen, the card pager shows no card image when a card has no picture of its own, even though the card detail screen draws one from the card's data. The pager should show each card's picture the same way the detail screen does, so both screens look consistent.

When the fragment receives the cards list, it maps each card through toCardViewModel() and hands the resulting CardViewModel list to the pager. The view model's cardBitmap is probably only set when the card already carries an image, so for the other cards the pager has nothing to draw. The card detail, as I understand it, draws its picture from the card's data using CardUtils.createCardBitmap. That needs confirming, but it is the obvious helper to reuse so both screens render identically.

I'll fill cardBitmap only when it is still null after the mapping, so any bitmap the mapping provides is kept. I'd rather not change toCardViewModel itself, because other callers may not want the extra drawing work. A new CardUtils instance is created for each card that has no bitmap after the mapping. That is cheap, but drawing bitmaps for every card without one on the main thread during display is worth watching if lists grow. A test should check that a card without a bitmap gets one, and that a card with an existing bitmap keeps the same instance.